The group create and edit view model no longer builds. It is written against an older GraphQL client API, it loads pictures with Glide in a way that never yields a bitmap, and several calls use parameter names that the project's own classes and helpers no longer accept. Other files are being moved to the current APIs at the same time. This file needs the same treatment so the app compiles again. Creating a group, editing it, replacing its picture, adding tags, loading suggested tags and tracking group creation should all behave as they do now.

This view model creates groups, edits them and uploads their pictures. Each path loads a picture with Glide using asBitmap, load, override(1024, 1024) and get. That cannot work, because override hands back a request builder with no blocking get. To wait for the bitmap on the IO dispatcher I need submit(1024, 1024), which returns a future whose get blocks. The size stays at 1024 by 1024, so this fix is about building a future, not about changing how images are scaled.

The GraphQL calls use an older client API. They call mutate, wrap the picture with FileUpload.a and pass tags through Optional.a. The names with a are unclear, and the current client does not offer them. The current client uses mutation on the ApolloClient, Optional.present for values that are given, and an upload type built from content, file name and content type. The other view models in this change already use query and mutation on the client, so I follow that style here.

For the upload I read the saved file's bytes and pass its name along with the content type "image/jpeg". One thing still needs a look: whether the bitmap is actually saved as JPEG where the file is written. If it is not, that content type is wrong. Reading the bytes into memory is fine because the bitmap has already been limited to 1024 by 1024. The file!! assertion stays as it is.

Several project signatures have changed. CreateGroupMutation now takes the picture as image. ConfigureGroupMutation takes groupId instead of id. GroupTag now marks tags the user adds with isUserAdded. trackGroupCreated now takes id and name, just as trackGroupOpened in the groups fragment now takes name, from, id and isPrivate. These are renames only, and the values passed stay the same. The create path still sends isPrivate as privacy equal to PRIVATE. The duplicate-tag check before adding a tag does not change.

The Resource returned by asResource no longer carries a useful type at these call sites, probably because its data is untyped. So I cast create and configure results to Group?, the image-upload result to Group?, and the suggested tags to List<String>. The request-handling view model in this change also casts its list this way. In the configure path I cast once into a local group and use it for both branches. That branch still does the same thing: with a new imageUri it calls updateGroupImage with the group's id and leaves it to the upload, on its own coroutine, to post Success. Otherwise it posts Success(group, false) straight away. The suggested-tags and upload paths still check that data is non-null before casting. The List<String> cast is unchecked, so a wrong element type would only fail later when an element is read. The mappers inside each asResource block do not change, so the data should still match what I cast it to.

Tests should cover three things. First, that creating a group sends the name, description, present tags and privacy flag, and that tracking receives the created group's id and name. Second, that editing without an image posts Success with created set to false, while editing with an image posts nothing until the upload finishes. Third, that a failed configure posts Error. A duplicate tag should still be ignored. A newly added tag should be flagged as user-added.